The Robolectric launcher that walks the app's screens starts a stub backend, but nothing lets a run pause or steer itself from outside while it executes. We want an external control point next to the stub server. It should share the server's state, stay alive for the whole crawl, and shut down cleanly with it.

Right now Launcher pauses the Choreographer, creates the output directory and starts StubServer. Inside a try block it opens the launch intent, loops until things go quiet and saves a screenshot of the top of the activity stack. The finally block only stops the server. The new piece, which I'm calling ParkGate, has to see the same backend state the stub answers from, so I start it from server.state() instead of giving it separate state that could drift from the server.

It starts right after the server and before the try. That way, if server.start() throws, no gate exists that needs cleanup. In the finally block I stop the gate before the server so it never reads state from a server that is already gone. If gate.stop() throws, server.stop() gets skipped, and I probably want to check whether stop can fail. The ParkGate class itself has to be added to the stubserver package. A test should check that the gate sees the live server state and is closed after the run, including a run that throws.